The result dialog reaches the QR code screen through a chain of field names, parent and fragment, that don't say what they hold. The chain should read clearly as the connecting task and the QR code fragment it belongs to, with no change in behaviour.

Right now ResultDialogRunnable.run builds a Dialog from socketListener.parent.fragment.getActivity() and inflates custom_clean_dialog. It then sets the desc text to the welcome string when the result's "type" equals "success", and to the error string for anything else. A JSONException is only printed. The names parent and fragment hide what they point at, which is the task that opened the socket and the QR code fragment it works for. I will rename those fields on the socket listener and on that task. That is less intrusive than caching an Activity inside the runnable, and it keeps one path to the fragment.

Every use has to follow the rename. That includes HomeNavigateListener and WelcomeNavigateListener, which commit the HomeFragment transaction and call QrCodeFragment.setConnected. Other callers probably exist and still need a look. getActivity() can be null if the fragment is detached, and that risk stays as it is. A test should check that the project compiles and that the dialog still shows welcome on "success" and error otherwise.